The FOTA v2 finish step sends the wrong checksum. Today `sendFotaFinish` sends a CRC32 of the image in little-endian order. The device firmware checks the image with a CRC-16 sent big-endian, the same CRC-16 that `BytesUtils` already computes elsewhere in the app. Because of this mismatch the device can reject uploads that arrived intact. The finish command should carry the CRC-16 the firmware expects, in big-endian order, so that good images are accepted. The protocol description in the class comment should be updated to match.

Right now `sendFotaFinish` creates a `java.util.zip.CRC32` and feeds it every element of `fotaBytes`. It then writes `FOTA_FINISH_COMMAND` followed by `crc.value.toInt()` into a five-byte little-endian `ByteBuffer`. The receiving side expects the CRC-16 produced by `BytesUtils.calculateCRC16`, sent big-endian. Changing the algorithm or the byte order alone would still fail; both have to change together. The KDoc above `BLEService` lists the finish payload as "CRC32 of the image (UINT32 LE)", so that line needs rewriting as well.

I'll reuse `BytesUtils.calculateCRC16` rather than write a CRC-16 in this file. That keeps one definition of the checksum the device agrees with. It probably takes a `ByteArray`, whereas `fotaBytes` is iterated element by element. I'll flatten it through a `ByteArrayOutputStream`, writing each element, and then pass the resulting array. That works whether the elements are chunks or single values, because `write` accepts either form. I still need to confirm what `calculateCRC16` returns: an Int or Short holding the 16-bit value. I'll build the command by hand: the command byte, then `(crc shr 8).toByte()`, then `crc.toByte()`. That gives three bytes in big-endian order and removes the need for a fixed-size buffer. If the function returns an Int with stray upper bits, `toByte` on each part still keeps only the intended octet. The `CRC32` import goes away. The `ByteBuffer` and `ByteOrder` imports stay, since the start and data commands still use little-endian fields.

A test should build a known image and capture the message passed to `BLESender.sendMessage`. It should check that the finish payload is exactly three bytes: `FOTA_FINISH_COMMAND`, then the high byte, then the low byte of `calculateCRC16` over the concatenated image. Running the same check on an empty image covers the edge case.